The test helpers are scattered. Several tests each keep a private copy of the same polling wait loop. Others borrow it from NumbersTestSession even when they have nothing to do with number sessions, and backend startup config is repeated too. I want one shared home for these helpers so tests stay consistent and easy to maintain.

ClubServicesTest calls NumbersTestSession.waitFor to poll until a TestObserver has seen either an error or a value. It then asserts that no values arrived. Other tests, such as NetworkResourceTest and InsuranceProviderTest, carry their own private copy of the same loop. That loop idles the Robolectric main looper, sleeps briefly, and fails with "timed out" after a 5000 ms deadline. FaqProviderTest and InsuranceProviderTest also both repeat the same block of SharedConfigConstants defaults around BackendServer.start(0). Tying a generic wait to NumbersTestSession makes unrelated tests depend on that class, and the copies can drift apart.

I'm moving waitFor, and a helper that starts the backend, into the shared TestApp class. Every caller then points at that single place, and NumbersTestSession loses its own copy. For this file, that means importing TestApp and switching the one call site. NumbersTestSession is still imported because NumbersTestSession.await is still used. The loop has to behave the same after the move, including the timeout and the looper idling. If it doesn't, tests that rely on main-thread work will hang or fail.